On the Finisher Drawing screen, input that is not empty but is not a number, such as a lone ".", gets past the empty-field check. It then throws while the production is being calculated, and the app crashes. The screen should stay open and tell the user to enter valid values.

Right now the click handler in FinisherActivity refuses only empty text in the three fields: the feed delivery speed, the sliver weight and the efficiency. Anything Double.parseDouble cannot read still reaches CalculateProduction. There it throws a NumberFormatException that nothing catches, and the activity crashes. The comment above the check says as much. The sibling activities such as Breaker, Carding, Comber, Autoconer and Simplex have the same gap, so I want one consistent fix across all of them.

I could write a stricter validator in front of the calculation. But parseDouble already decides what counts as a number, and copying its rules into a second check would drift. So I'll wrap the CalculateProduction call in a try/catch for NumberFormatException. On failure it shows a short "Please Enter Valid Values" toast and returns before roundMyData and the result string run. I'll also update the comment to say the exception is caught. A test should enter "." in one field and check that a toast appears and that no crash or result follows.